TitledTabView imports its R class from the Calligraphy library, but every resource it uses belongs to the app's own package, so each lookup has to spell out the full app package. I'd like the file to reference the app's resource class consistently, making it readable and keeping resource lookups tied to the right package.

The view currently imports uk.co.chrisjenx.calligraphy.R. Yet the constructor and getTextView both call findViewById with the fully qualified com.aventri.snellwilmer18417.R.id.textView. That means the imported R looks unused in the lines I'm changing. It's a trap, though: anyone who shortens those references to R.id would silently resolve against the Calligraphy library's R rather than the app's. That might compile only by accident, or point at the wrong id.

The fix is to import com.aventri.snellwilmer18417.R instead and write R.id.textView in the three places that use it. I'm not removing the import or keeping the qualified names, since the plain R import is the normal Android idiom. Before switching, I still need to check the middle of the file, the badge and description part, for any R reference that relied on the Calligraphy import and now has to exist in the app's R. A quick check that the tab's title text still shows and stays visible should be enough.